The fields and constructor parameters of RetryPolicy.Outcome have misleading names: the LoadEventInfo is exposed as `exception` and the MediaLoadData as `info`. Callers reading an outcome are easily confused about what they hold. The names should state plainly what each value is.

Outcome inside RetryPolicy holds four values: a LoadEventInfo, a MediaLoadData, an IOException and an int code. The first two are published as `exception` and `info`, and the constructor takes them as `dataSourceException` and `outcomeInfo`. A LoadEventInfo is not an exception, and `info` does not say which kind of information it is. With a real `ioException` field right beside them, anyone reaching for "the exception" can easily grab the wrong one. I'll rename both fields and their constructor parameters to match their types, `loadEventInfo` and `mediaLoadData`. I'll keep `ioException` and `code` as they are, because those names already fit. The field order and the constructor signature stay the same, so callers that only construct an Outcome keep compiling.

The fields are public and final, so every reader of `outcome.exception` or `outcome.info` breaks at compile time. That is the useful part: the compiler will list each retry policy implementation and load error handler that needs updating. The fallback of keeping the old names as aliases would leave the confusion in place. No behaviour changes, so a small test that builds an Outcome and checks that each accessor returns the object passed in is enough.